ContactInfo no longer builds against the regenerated GraphQL API classes. The social services object now exposes facebook(), instagram() and twitter() in place of the old getter names. Contact info should read these fields again. A blank or null value must still be stored as null.

The factory in ContactInfo reads getFacebook(), getInstagram() and getTwitter() from the social services object. It maps them to website, phone and email in that order. Any value that is null or only whitespace becomes null, and anything else is kept untrimmed, so " x " stays " x ". Around the codebase the generated query types are changing their accessor style. Other callers now use names such as getUser, getPhotos and getPhotoTagSearch, and the builder methods are renamed. The social services type probably moved to plain record-style accessors, so the old getters no longer compile.

I'll swap in facebook(), instagram() and twitter() and keep the existing mapping and the null/whitespace rule exactly as they are. A wider cleanup could trim values or pull out a helper, but that would change stored values, so I'm leaving it. A test should cover three cases: null, whitespace-only, and a padded value that must be preserved untrimmed. It should also check that each field lands in the same slot as before.